This lambda class, which builds the VIP section and the two clickable row layouts, still refers to its function interfaces, lambda base class, Unit value, Modifier and alignment types through short packages with unclear names (P2, O2, B2, Z). It cannot be checked against the real Kotlin standard library and Jetpack Compose types, so it is hard to read and does not line up with neighbouring UI classes that use the real ones. It should use the standard Kotlin and Compose types directly, and keep forwarding the same arguments and return value for every case.

Today the class extends Lambda from P2 and implements Function2 from O2, and imports Function0 and Function1 from O2. It returns Unit.a from B2 and casts its stored slots to Z.Modifier, Z.ColumnAlignment and Z.HorizontalAlignment before calling AlbumSectionKt.VipSection, ClickableRow.a or ClickableRow.b. What those short packages really are is unclear. What is clear is that their members match kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, kotlin.Unit and the androidx.compose.ui types. Other classes in the same package, such as PlaylistScreenContent and CabinSheetContent, are moving the same way, so this one should match them.

I'll swap the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2, kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. Every return becomes Unit.INSTANCE, since that is how Java code reaches the Kotlin Unit singleton. The two alignment casts both become the nested type Alignment.Horizontal, because Compose has no separate ColumnAlignment or HorizontalAlignment class. An import alias would be the obvious shortcut, but Java has none, so the real types are the only clean option.

I'm keeping the rest as it is: the N.Composer, X1, y, z, v1 and w references, the N.ComposerKt.d0(changedFlags | 1) call, and the argument order in all three branches. Mixing the two naming schemes for now is acceptable. Importing Alignment twice is legal Java, though redundant. One thing still needs a look. ClickableRow.b takes a HorizontalArrangement, which suggests a row, and a row usually takes a vertical alignment. Before settling on Alignment.Horizontal for that slotD cast, I should confirm the declared parameter type of ClickableRow.b. If they disagree, the call would fail at compile time rather than at runtime. Callers that build this lambda also have to pass values of the new types, so the other constructors in this package need the same treatment.

A test should build an instance for each case: 0, 1 and the default branch. It should invoke each one with a composer and an int, and assert that the result is Unit.INSTANCE. It should also check that the stored modifier, slots, flags and callbacks reach VipSection, ClickableRow.a or ClickableRow.b unchanged. Beyond that, a plain compile against the real Kotlin and Compose artifacts is the main thing to pin down.